In the equipment info screen, the loops that gather finished image and file upload results into JSON arrays each store the future's result in a throwaway local variable before adding it. The same pattern appears in the order editing screen. The result-collection code should be tidied so it reads directly, with no change in what the loops do.

In EqInfoActivity there are three loops that walk a list of futures, imageFutures once and fileFutures twice. Each one calls get() on every entry, keeps the result in a local String s, and adds it to a JSONArray. Any exception is caught and printed, and the loop moves on to the next entry. The local is used once, right away, so it adds nothing. I plan to pass get() straight to add() in all three spots. The try/catch and the printStackTrace stay as they are, so a failed future is still skipped without ending the loop. One detail to keep in mind: the get() result was typed as String before. Adding it directly now probably goes through the Object overload of JSONArray.add, which should store the same value.

I am not going to restructure the loops or change how failures are handled. This is cleanup only. EditOrderActivity has the same loop shape with a local called e, so I will simplify it the same way. While in the area, the unused Gson import and the unused local in OrderDetailActivity can go too. To test it, check that the JSON arrays match what they held before, including when one future throws.